In PayWithRazorPayActivity, the subscriber type used for one of the payment requests is named PaymentSubscriber10. It sits among the numbered siblings 11 to 14, and the name says nothing about which payment flow it serves. That makes the code around it and the runnables and listener that cast to it hard to follow. Give it a name that describes its purpose. Behaviour must not change.

Today PayWithRazorPayActivity declares an empty abstract inner class, PaymentSubscriber10, that extends PaymentSubscriber. An anonymous instance of it subscribes to the RazorPay payment call that passes "RazorPay", the transaction charges and the wallet fields. Other classes refer to this type by name. RazorPayCallbackRunnable casts its target to it when an error occurs. RazorPayUpdateResultRunnable casts to it in case 0 and names it in its class comment. RazorPayBuySellPlanCancelListener stores it as a field, takes it in its constructor, and uses it in case 0 and the default branch. The listener's name already ties this type to the buy/sell plan flow, so BuySellPlanSubscriber is the name that fits.

I'm renaming only this one class. PaymentSubscriber11 to 14 could be given meaningful names in a later pass, but mixing those in now would widen the change. The class declaration, the anonymous subscription and every cast, field and constructor parameter in the three helper classes have to move together, or casts and signatures stop compiling. The "0 to 3" comment in RazorPayUpdateResultRunnable needs to name the new type. Nothing at runtime changes, so the build compiling is the main check. The cancel-listener and error paths should still behave as before.